The milk calculation screen still runs on a set of in-house wrappers for dialogs, edge-to-edge display, status bar styling and window insets, while sibling screens are moving to the standard AndroidX APIs. This screen should match them. The exit prompt and the no-internet prompt should keep their exact titles, messages, buttons and non-cancelable behaviour. The status bar should keep its light text. The main view should keep applying insets. The screen's public fields should use clearer names, in line with the other screens, so the screens stay consistent and easier to maintain.

Right now MainActivity21 builds both of its prompts through AlertDialogBuilder. It casts the builder's params to DialogParams and writes title, message and cancelable straight into that object. It turns on edge-to-edge through EdgeToEdgeHelper. On newer releases it clears the light status bar flag through StatusBarHelper.clearLightStatusBars, and it attaches an InsetsListener(19) to the main view through ViewInsetsHelper. None of this is wrong in behaviour. It is just a private layer over things AndroidX already provides, and MainActivity18, MainActivity20 and MainActivity22 are dropping the same layer at the same time.

I am moving to AlertDialog.Builder with setTitle, setCancelable(false) and setMessage, keeping the same strings and the same ExitDialogListener2 and DialogButtonListener arguments. The setters replace the cast to DialogParams, which only works while the wrapper exposes its internals. EdgeToEdge.enable(this) replaces the helper call. Inside the insets-controller branch, I call setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) on the controller directly, which clears just that bit. That is what the helper's name says it did. For insets I use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsHandler from app.insets, passing the same code 19. MainActivity20 already uses that handler type, so I don't need a new insets class. The older-release branch keeps setSystemUiVisibility(0), and its comment still correctly says that zero clears every flag.

I could keep thin local wrappers so each call site changes less. But every wrapper here is a single library call, and keeping them would leave this screen the odd one out next to its siblings. The comment about setting dialog fields before show() still holds with setters, because show() is still the last call in both prompts.

The renames need the most care. mContext becomes appContext. titleTextView and subtitleTextView become titleText and subtitleText, while the view IDs they are looked up by stay the same. The eleven calculation doubles are replaced by a new set of eleven names: fatValue, snfValue, milkVolume, densityValue, waterValue, rateValue, priceValue, totalValue, costValue, profitValue and yieldValue. The old names and the new ones do not pair up obviously, because the new set has no lactose or solids fields and adds price, cost and profit. These fields are public, and CalculatorClickListener and EmptyFieldWatcher2 are built with this activity and probably read or write them. So I still need to check those classes and update every reference, or the build breaks. I also need to make sure each calculation now reads the field that actually holds its value. All of the fields still default to 0.0 until something assigns them.

The rest of onCreate stays as it is: the internet check through c_2.n, the non-blocking show() followed by full wiring of the screen, and the click codes 7 to 9 on the header buttons. The imports for DialogParams and the removed helpers go away. I should check whether anything else in the project still uses those helper packages before deciding whether they can be deleted.

A test should check that pressing back shows a dialog titled "Alert" with the message "Are your sure want to exit?", that it cannot be cancelled, and that it has Yes and No buttons. It should check that the offline prompt shows "No Internet Connection" with its Exit button. On newer releases the light status bar appearance bit should be cleared, and the main view should have an insets listener. Finally, the calculation results should be unchanged after the field renames.